The animation timer branches on bare numbers, comparing DrawAll.STATE to 1 and 3 and MainCar.CAR_STATE to 2. A reader cannot tell which game phase or car mode each branch handles. Worse, these numbers mean different things in different game variants, so they are easy to get wrong. The checks should name the state they test.

In run(), the timer moves and animates the scene only when DrawAll.STATE is 1. Inside that branch, CAR_STATE 2 switches on the nitrous effect: smiley(1) and DrawableObjects.nosSpeed = 1. When STATE is 3, it calls player.accident() and smiley(2). That is game over for this car game. In a sibling variant, though, 3 means level up and 4 means game over. So the bare numbers invite exactly this mix-up. The fix is to compare against named constants on DrawAll (RESUME_STATE, GAME_OVER) and on MainCar (CAR_NITROUS). The other timers and the DrawableObjects game-over logic get the same treatment, so that every place that writes STATE matches every place that reads it.

The constants have to hold the same values the literals do: RESUME_STATE as 1 and GAME_OVER as 3 here, and CAR_NITROUS as 2. Otherwise behaviour shifts quietly. That equality still needs a look where the constants are declared. A test should pin down the three behaviours: with the game running, the timer calls move; with nitrous, it sets nosSpeed to 1; with game over, it calls accident.